The WebSphere client's install, uninstall and start operations do not report failure. When an install comes from a missing EAR, or an uninstall or start targets an application that is not deployed, the client prints "Finished…" or returns normally. Callers and build scripts then believe the deployment succeeded. These operations should throw an exception whose message names the application and carries the server's error text. Calling disconnect when no connection exists should not crash, and cleanup after a failed install or uninstall should not fail on its own.

Today installApplication and uninstallApplication register a notification listener and poll it until it stops running. After that they always print "Finished installing/uninstalling". The listener records a failed task's message in its error field, but nothing reads it back. The private invoke helper catches every exception, prints it (including InvocationTargetException details), and returns null. The comment above startApplication admits this, so a start against an uninstalled app returns quietly.

The fix has three parts. After the poll loop I read getError reflectively, the same way the listener's other methods are already reached through clazz. If it is non-null I throw "Unable to install the application <name>. <error>", or the uninstall equivalent. In invoke I rethrow after logging instead of returning null, so MBean failures such as RuntimeMBeanException reach callers. I considered returning a status flag instead, but that would leave every caller free to ignore it again. I also update the startApplication comment. The finally blocks currently call removeNotificationListener unconditionally, and listener may still be null if setup failed before it was created, so I guard that call. disconnect likewise needs a null check on mbeanserver before it calls dispose.

Reading the error after the loop depends on visibility across threads. The listener's fields should be volatile, and on completion it should set message before clearing isRunning, so the poller never sees "stopped" without the final state. Tests should check three cases. Installing from a missing EAR should throw a message starting "Unable to install the application Missing. EAR file" and leave no app behind. Uninstalling an absent app should throw with the uninstall prefix. Starting an uninstalled app should surface a RuntimeMBeanException that mentions "Application Lifecycle is not installed".